The servlet takes the client IP from the X-Real-IP header whenever it is present, no matter which peer sent the request. Any caller can therefore set the address we record. The header should count only when the request really arrives through one of our proxies.

Right now getClientIp reads X-Real-IP and falls back to request.getRemoteAddr() only when the header is null or empty. The header's value is never checked against who actually connected. A direct client that sends its own X-Real-IP gets that value accepted as its address. The fix is to trust the header only when the socket peer is a proxy. I keep the fallback order the same and add one condition: if the remote address is not a proxy, use getRemoteAddr(). The proxy list belongs in one shared place, RequestUtils.isProxy, rather than a hardcoded address in each servlet. ActionServlet, ServiceOld and ServiceRsa each copy this same helper, so they need the same condition.

Tests should cover three cases:
- A non-proxy peer sending a header yields the peer address.
- A proxy peer with a header yields the header value, trimmed.
- A proxy peer with a missing or empty header still falls back to the peer address.